The icon holders, such as the mic-none icon class and its siblings, expose their cached vector through a type named only f_2. They also pull the color constant from an import that does not match the rest of the project. The icon fields and getters should be typed as the Compose ImageVector, and the color should come from the right place, so that callers see a meaningful type and the code resolves consistently.

Right now getMicNoneIcon keeps a static f_2 field and returns it if it is non-null. Otherwise it builds a path, fills it with new U_2(v_2.b_3), calls imageVectorBuilder.b(), stores the result and returns it. The type f_2 is unclear, but the builder's output is used as an image vector. The same pattern repeats in the AttachFile, MusicNote, AutoAwesome, ArrowUpward, School and restaurant icon holders. So the fix should be the same everywhere. I retype the field, the local and the return value as androidx.compose.ui.graphics.vector.ImageVector, and I switch the v_2 import from app.graphics.canvas to g1. A partial change would leave mixed types. I also replace V1.m_2 with LayoutDirection where it is the direction parameter.

The lazy caching does not change. Null still means "not built", and later calls still return the same instance. Callers that declare m1.f_2 probably need updating, and that still needs a look. I also need to confirm that g1.v_2 provides b_3. A test should check that two calls return the identical ImageVector, and that each getter compiles and returns a non-null value.